The Taobao union pages that open from the "我的淘宝订单" row, in TUnionWebActivity, never work. The Taobao union SDK is never started when the app launches, so nothing is there to serve those pages. The app should ask the SDK to start at launch, using the app's Taobao union key and id. It should log whether the start worked, and the rest of startup should carry on either way.

SoraApplication's startup currently starts push, registers the ActivityWatcher lifecycle callbacks and requests the server time. It never touches TUnionSDK, so TUnionWebActivity has no jump service to use when the user opens the Taobao orders page. The fix belongs in the same startup sequence, right after requestServerTime. The SDK offers asyncInit with a callback, and that is what I'll use so the application's onCreate does not block. I'll pass the application context plus the key and id, read from Constants, which is where the app already keeps its constants; this probably means adding entries there. The callback logs success through MasterLog.g and failure, with its code and message, through MasterLog.f. Nothing else depends on the result.

The edge case to cover is keys that are empty or invalid. In that case the SDK should just report failure rather than crash startup. The test should pin that path down: open the Taobao orders row, reach TUnionWebActivity, and check that TUnionSDK.getService(ITUnionJumpService.class) is null and the WebView never loads a URL. The page stays blank instead of breaking.